The codebase carries many local variables that only copy a parameter or another value and are then used once, or never used at all. Examples are the `qjstr` copy of the request body in the web-service class's `load` and `oldload`, and similar throwaway copies in several activities. They add noise and trip static-analysis warnings. The ask is to drop these redundant locals everywhere without changing any behaviour.

In `oldload` and `load`, the first thing each method does is assign `pSTRs` to `qjstr`. After that, `qjstr` is only read: printed between the request start and end markers in `load`, and written to the `OutputStreamWriter` in both methods. It is never reassigned, so it is an exact alias. Using `pSTRs` directly gives the same output, the same request body and the same flush and close order. I leave the charset mismatch that the comment describes alone, and the console printing as well. This is a cleanup only, and those belong to separate work.

The same pattern shows up across the activities. In `LossesActivity` and `BtachStartActivity` there are locals that are assigned and then never read. In `ConsumeRodActivity` there are copies like `input_status`, and in `CuttingSectionActivity` there are `ValItemcodeDesc`, `ChkItemCodeDesc` and `SchdBatchNo`. I replace each of them with the value it copies. The `ValItemcodeDesc` case needs care because it differs from the field `ValItemCodeDesc` only by case. Both get the same value right there, so switching to the field keeps the log output and the empty check the same. No test should change. A quick check that the outgoing POST body still equals the input string would confirm the web-service part.